The wallpaper detail screen's click listeners set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and that is easy to misread. The calls should name the visibility states, and behaviour must not change.

In this listener, onClick checks rotateBar.isShown(). Because that also reflects ancestors, a bar inside a hidden panel counts as hidden. If the bar is shown, the listener passes 4 to setVisibility, and otherwise 0. Those are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps behaviour identical. The toggle still uses INVISIBLE, not GONE, so the bar keeps its layout space, and I leave that as it is. View is already imported here, since the class implements View.OnClickListener.

The same literals appear in the sibling listeners: the size bar, state, colour and overlay toggles, plus the preview hide task. They should all change together so the codebase stays consistent. PreviewHideTask needs a View import, and its comment about 8 meaning GONE can be reworded. The overlay listener's doc comment should say that it toggles the heng and shu guide lines. No behaviour test is needed beyond confirming that the toggles still flip the same views between the same states.